Several UI tests repeat the same boilerplate. Each one lets the phone draw over other apps, logs in, and waits for Main's unread-notice popup before it does any real work. The same long expression for checking whether the top alert dialog contains some text is also copied into the duty, password, main-screen and order tests. MainScreenTest already keeps a private helper for the login part, but the other tests cannot use it. I want these steps shared across all the app tests so each test reads as its scenario, and so a change to how Main starts only needs fixing in one place.

Right now DutyTest sets ShadowSettings.setCanDrawOverlays(true), calls login with the user and password, and then waits until showingDialog() is not null. It does this in both of its tests. OrderTest.onDuty repeats the same three steps. MainScreenTest has its own private loginPastChecks that does exactly this, with user and "pass1234!" as defaults. Separately, DutyTest, PasswordTest and MainScreenTest each wait on showingDialog()?.let { texts(it.window!!.decorView) }.orEmpty().contains(...) to find a message in the top alert dialog.

The cleanest home is AppTest, since every one of these classes extends it and it already holds showingDialog, texts, waitFor and login. I'll move loginPastChecks there as a protected function and keep its defaults, so agent5's case can pass its own credentials. It returns the Activity that login gives back. I'll also add a protected dialogShows(text) that wraps the dialog-text check.

A helper that also closed the popup would be tempting, because the duty and order callers press BUTTON_NEGATIVE right after. But MainScreenTest's notice tests need the popup still open, so the helper stops once the dialog is showing. The ShadowSettings import then moves into AppTest and comes out of DutyTest and OrderTest. MainScreenTest's own import probably needs a look, since it may still use ShadowSettings elsewhere.

Behaviour has to stay the same. Setting the overlay permission before login matters, because Main checks it at start. The wait must still end on any showing alert dialog, not one particular one. No new tests are needed. The existing duty, order, password and main-screen tests already cover these paths, and they should pass unchanged once they call the shared helpers.